Two problems in the quote refresh service. When a product's last close price is 0, its change ratio (adr) is computed by dividing by zero, which gives a meaningless value; it should be 0 instead. Also, quote updates keep arriving after the service is destroyed. Both should be fixed.

In the refresh loop, adr is computed as (price - closePrice) / closePrice after closePrice is rounded to one decimal. A last close of "0", or anything that rounds to 0.0, makes that a float division by zero. The result is Infinity or NaN, and it then goes into new BigDecimal(adr), which rejects NaN and infinite values. The sensible reading is that there is no change ratio, so I'll guard the division and use 0 when closePrice == 0. I'm testing the rounded value, because that is the divisor that actually gets used. The drift value is presumably still price minus close.

Separately, onDestroy only logs and unregisters from EventBus. The periodic refresh keeps running and posting PRODUCT_LIST_REALTIME_UPDATE events. The service already has stopRefresh(), so I'll call it in onDestroy before unregistering.

The test should set one product's last close to "0" and wait for its next quote, then expect adr to be 0. It should then close the service, let a short moment pass, reset a counter of realtime-update events, wait a few seconds, and assert that no quotes arrived.